The moon phase screen's day list can crash or show garbage while a recalculation is running. Its adapter is bound directly to the same dayStarts list that the calculation thread clears and appends to, so the list view can read it mid-update. That can produce index errors or a list that doesn't match the adapter's count. The list should only ever show a consistent snapshot of the computed day starts, refreshed on the UI thread once the data is ready, without stalls or crashes during recalculation.

Right now phaseAdapter is a DateListAdapter built over dayStarts itself. The calculation path clears dayStarts before computeMoonDays runs, and then onTimesComputed either appends each new start or overwrites the last entry when cur is not later than previous. All of that happens off the UI thread. Meanwhile the ListView may be measuring or binding rows against that same ArrayList, so a clear or add can happen between getCount and getItem. That is a classic source of IndexOutOfBounds errors and of the "adapter contents changed without notify" failure. MoonPhaseRefresher already holds phaseLock while it calls notifyDataSetChanged, but nothing on the writing side takes that lock, so it protects nothing.

My fix is to give the adapter its own empty ArrayList and treat dayStarts as data owned by the calculator. Every mutation of dayStarts goes inside synchronized (phaseLock): the replace-or-append in onTimesComputed and the clear before findEventOrSpan. MoonPhaseRefresher, on the UI thread and under the same lock, turns off notify-on-change, clears the adapter, adds all of dayStarts, and then notifies once. That way the list only changes in one place on the UI thread. I don't want to wrap reads in the adapter itself with the lock, because that would make the calculation thread stall row binding and would still leave the count and item reads out of step.

The edge cases are the ones the existing comment names. The calculators report the first start, and on the tithi path the last one, twice. That check against previous now sits inside the lock along with the set and add. Before the first refresh the list starts empty. setSelectedIndex(currentDay) may point past the copied list until the refresher runs, so I still need to check how DateListAdapter handles that. A test should run a calculation while the list is scrolling and assert that it doesn't crash and that the adapter count equals dayStarts.size() after the refresh.